The three theme colours (blue, orange, dark green) are written as raw hex and decimal literals across several activities, fragments and the tab code, each copy maintained by hand. They should come from one shared definition so the tab/toolbar matching cannot drift.

In ActWidgetConfigure the theme switch sets selectedColor to the literals 0xFF3F51B5, 0xFFFE5200 and 0xFF05A000 for themes 0, 1 and 2. FragPhotoWidget repeats the same hex values. ActGeneralSettings writes them as signed decimals (-12627531, -110080, -16408576). WTab's setCustomTab matches on the hex values too, and its comment admits they must track WColor by hand. If any copy diverges, WTab silently falls back to the default tab view, because any other colour keeps the default. WColor already defines DARK_GREEN, BLUE and ORANGE, so I can reference those constants rather than add a new holder.

Here I import drameza.visual.WColor and map theme 0 to WColor.BLUE, 1 to WColor.ORANGE and 2 to WColor.DARK_GREEN. Other theme values still leave selectedColor unchanged. For the WColor names to be usable as WTab's case labels, the WColor fields have to be compile-time int constants, which is worth confirming. The same sweep covers the sibling files. It also switches the -1 and 0xFFFFFFFF defaults to Color.WHITE and the 0x88DDDDDD text colour to WColor.LIGHT_GRAY. The now-stale comments in WColor and WTab get trimmed. A test should check that each theme index gives a colour that WTab maps to the matching custom tab layout.